The sign-in tests only reach the login popup through the menu's login button. The other everyday route goes untested: when signed out, the notice tab of the notifications screen shows a "Please sign in first." row. I want a test proving that tapping that row opens the login popup, that the popup offers both WeChat and QQ and shows the agreement line correctly, and that signing in with QQ makes the row go away. The tests should also run on the README's start screen size and density, so that the popup's layout and sizes match what users see.

Today every test in this class reaches the popup from the menu, and the sign-out test finds its confirmation through a private `dialog` helper. That helper walks a `FragmentManager` and its children looking for an added `CommonBottomSheetDialogFragment` with a view. It is hard-wired to that one class. The login popup opened from the notice tab is a `LoginPopupDialogFragment`, so as written the helper either cannot find it or could return the wrong sheet if both kinds were ever in the tree. I want to look the popup up by its own type.

The simplest fix is to make the helper take the wanted class. I considered a reified inline version, but the helper recurses into `childFragmentManager`, and an inline function cannot call itself. So I'll pass a `Class<T>` bounded by `DialogFragment` and use `filterIsInstance(type)`, which keeps the recursion and returns a typed result. The sign-out test then names `CommonBottomSheetDialogFragment::class.java` explicitly, so its behaviour stays the same.

The new test starts the app, opens `podoteng://notification?tab=notice` through the driver, and waits for "Please sign in first." to be shown. It needs `shownText`, imported from the driver's companion. The row probably appears only after the tab loads, so the wait uses `settleUntil` with a timeout, not a single check. It taps the driver's `tapTarget` for that text, since the text view itself may not be the clickable view. Then it gets the popup's view from the activity's `supportFragmentManager`. The buttons may not be laid out the moment the fragment is attached, so I'll wait again until `texts(popup)` contains both "Sign in with WeChat" and "Sign in with QQ". The failure message should print what texts were found.

The agreement line is worth pinning exactly: `radioAgreement` should read "同意 Privacy Policy 和 Terms of Service ", including the mixed-language wording and the trailing space. That line is easy to break when the spans around the policy links are built, so comparing the full string catches regressions. It also needs the `TextView` import. After that, the test signs in through the driver's `signIn` helper with the QQ button's resource name. I still need to check that this helper answers for QQ the way the menu tests rely on. Finally it waits for the sign-in row to disappear, which shows the tab reacts to the new login state.

Screen configuration is the other half. The popup's sheet takes 70 % of the screen's height, and the sizes the code gives the buttons come from whatever density `DensityUtils` stored during the first test in the process. Under Robolectric's default screen these would differ from the README's start screen, and the result could depend on which test ran first. Pinning `qualifiers = "w360dp-h640dp-xhdpi"` on the class makes every test here lay out on that screen. I'll update the class comment to describe the notice-tab route and these layout assumptions. Other test classes that share the process might set a different density first. I still need to check whether they pin the same qualifiers.

No production code needs to change. This is coverage, plus a helper that finds dialogs by type.